The suspend extension that scrolls a server's history list to a tapped chart bucket is named like a type, HistoryScrollCoroutine, and its parameter is a vague "entry". That reads oddly at call sites like the chart item click handler. Please give it a conventional verb-style name and consistent parameter naming.

Today the chart click listener casts its owner to ServerFragment and launches HistoryScrollCoroutine on the fragment's lifecycleScope, passing the tapped StatusBucket. The extension itself calls serverViewModel.fetchCount on the bucket's from value and clamps the target index so a count of 0 becomes 0 rather than -1. The name is capitalized like a class and says "coroutine" rather than what the function does, so I'm renaming it to scrollHistoryTo and its parameter to bucket. Behaviour stays the same: same fetch, same clamping, same scroll logic.

Since this is a top-level extension, every caller and import has to follow. Here that means changing the import in ChartItemClickListener and the call inside launch. Other call sites probably exist and still need a search. A wrapper or typealias under the old name isn't worth keeping, because the function is internal to the app. No new test is needed beyond the build compiling. Any existing test of the clamp at a count of 0 should just switch to the new name.